When a template is applied, the animations from its first animation group are copied onto the existing media through the oddly named setter setAnimationList_2. That name is unclear and inconsistent. The goal is for template application to use the media object's single, plainly named animation-list setter, with behaviour unchanged.

In TemplateUseHandler there are two places that rebuild an old media object from a new one. Each takes the first AnimationGroup from getAnimGroupList when the list is non-null and non-empty, and passes its getAnimationObjectList to setAnimationList_2. TemplateMedia does the same thing with a sorted list. Across the project the setter is being consolidated under the name setAnimationList, and StickerInfo is gaining a setter with that name plus a parcelled field, so the callers have to switch to the new name.

This is a rename only. The null and size guard stays, and only group zero is used, just as before. I am not adding a compatibility alias, because keeping both names would let the callers drift apart again. I still need to confirm that the media object class's setAnimationList accepts the same list type and has the same side effects that setAnimationList_2 had. A test should check two things: after applying a template, the old media carries the first group's animation objects, and when the group list is empty or null, the existing animations are left untouched.